The composable lambda classes, CalendarViewTypeContent among them, import Unit, Function2, Composer and a changed-flags helper from local placeholder packages rather than from the real Compose runtime and Kotlin stdlib. They should build and run against the actual Compose and Kotlin APIs so the calendar grid recomposes correctly.

CalendarViewTypeContent currently takes Unit from results, Function2 from function, Composer from runtime, and ChangedFlags from composition. It computes its changed value with ChangedFlags.spreadBits(1) before calling CalendarViewKt.calendarGrid. Those packages are not the Compose runtime or Kotlin, so the lambda cannot link against real Compose code. The matching call in the runtime is RecomposeScopeImplKt.updateChangedFlags, and Unit, Function2 and Composer have their real homes in kotlin, kotlin.jvm.functions and androidx.compose.runtime. I will switch the imports and replace spreadBits(1) with updateChangedFlags(1), keeping the constant 1. I will leave the function.Function1 import alone for now, because it probably needs its own look.

I am not writing a local shim named ChangedFlags, since that would keep two sources of truth. The same rewrite applies to the sibling lambdas, including the dashboard, member, msat and other calendar classes. calendarGrid's argument order stays exactly as it is, because title, subtitle and label are all Strings and a swap would still compile. A test should check that the lambda forwards updateChangedFlags(1) and passes the Strings in the correct order.